The background tasks in the reader app, such as deleting collected books, signing in, ordering and sending tickets, extend a Pluto task base class that is reached through the unclear names `com.minggo.pluto.f.d`, with hooks named `a`. That is hard to read and easy to get wrong. They should use the library's readable task type and hook names, and behave exactly as they do now.

Today `BookCollectDelTask` extends `d<Void, Void, Result>`. It overrides `a(Void...)` for the background request and `a(Result)` for the callback, which calls `super.a(result)` and then sends `MSG_DEL_COLLECT` with the result to the handler. Because both hooks share the name `a` and differ only by parameter type, it is hard to tell which one runs where. I am moving the class to `com.minggo.pluto.task.PlutoTask` and renaming the hooks to `doInBackground` and `onPostExecute`, and the super call to `super.onPostExecute`. The bodies stay the same.

The same rewrite has to happen in every subclass at once, including `AddOrderTask`, `SignTask` and the anonymous task in `UserFindPwdActivity`. If one is missed, its override probably no longer matches the base class, and with `@Override` it will fail to compile. That is useful, because it surfaces every leftover. A test should check that executing the task still posts `MSG_DEL_COLLECT` with the request's result to the handler.